Every job test that starts from the home screen repeats the same three steps: install the app host, build and set up MainActivity, then let it settle. Tests that follow an intent also each keep their own copy of "build the started activity and settle". This copying makes the tests noisy and easy to get subtly wrong. I want one shared way to start the app and one to open a launched screen, used by all the tests.

Right now OrderJobsTest's startOrder calls AppHost.install(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls AppHost.settle(). The same sequence is repeated in AppStartTest, in FavoriteJobsTest's signIn, and in Drive.openAppointment, and InstantAppointmentJobsTest has its own private home() helper that does it again. Drive.follow and FavoriteJobsTest.open each resolve an intent's component class and build that activity. If one copy ever leaves out settle() or install(), that test starts from a different state than the others, and nothing makes the gap obvious.

I'll put both operations in AppHost, next to install and settle, because every test already depends on that object. One is startMain, which takes an optional intent so a future cold start from a deep link fits the same path. The other is a generic open for intents. Drive.follow stays as a thin wrapper so its callers keep working. After that, the local helpers and the MainActivity, Intent and Robolectric imports they needed can go. In OrderJobsTest, startOrder keeps its app context and its signed-in branch. There is no new behaviour to test here, so the existing job tests should pass unchanged, and that shows the start-up and settle order is the same as before.